The app no longer builds against the newer Glide and the current signatures of several in-house helpers. Splash screen code and other image listeners still override Glide's RequestListener with the old nullability. The splash screen also still calls location, detail-page, group-detail and preference helpers with outdated names and parameters. The code should compile against the current APIs and keep working exactly as before: the same splash ad handling, deep-link jumps, group-detail navigation and three-day re-login rule. A green build is needed before anything else can ship.

The splash activity implements RequestListener<Bitmap> for its ad image. Its onResourceReady takes a nullable resource, model and dataSource, and its onLoadFailed takes a nullable target. The newer Glide declares resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed, so these overrides no longer match. A similar mismatch exists in both ShareDialog classes, GoodsShareDialog, PublishImageListener, the anonymous listener in CommonJavaScriptInterface and the one in MallGoodDetailActivity, though one ShareDialog already takes a non-null resource. All of them get the same treatment, because a change to just one file leaves the build broken. I change the parameter types to match, and in those files I also rename a few other calls and make PublishImageListener's imagePath nullable. The splash bodies stay as they are: adBitmap now gets a non-null bitmap, and onLoadFailed still sets adLoaded. The leftover resource != null checks elsewhere are now redundant but harmless, so I leave them for later.

The splash activity also calls helpers whose shapes have moved. LocationManager is now created with a context, so startLocation is called on LocationManager(this) and not on a singleton. PunctuationDetailActivity.start now takes the source value 4 through a parameter named flag. MallGroupDetailActivity.start now names its parameters flag and superGroupTeamId, and I pass the same values as before: groupId, and guideName followed by groupId. The store read for KEY_LAST_ENTER_LOGIN uses long in place of long_. I can't tell from the call sites alone what these renamed parameters mean inside the callees, so I still need to check that groupId really belongs in flag. Renaming back to the old names is not an option, because the callees have changed.

A test should check four things. The splash ad bitmap is stored on success and adLoaded is set on failure. The punctuation deep link still passes 4. Group detail gets the same two values. The re-login check still sends the user to WechatLoginActivity once more than 72 hours have passed, treating a missing timestamp as 0.